The M3U parser's loop variable is named `line`, but each value is really a whole #EXTINF chunk: attributes, title and URL, and sometimes the #EXTM3U header. Anyone reading it expects one text line and misreads the parsing logic. I want the names to say what the values hold, so the parser is easier to follow and maintain. Parsing behaviour must not change.

The parser reads the playlist into a string builder and splits it on the EXT_INF pattern. Whatever comes out is stored in `lines` and looped over as `line`. Each piece is not one line, though. The first piece holds the #EXTM3U header, and is checked for EXT_PLAYLIST_NAME. Every later piece is a full entry: it is split on commas into `data` to find the logo and other attributes. The URL is found with EXT_URL after the first comma, and newlines are stripped. So `line` hides the fact that the chunk spans several text lines, which is why the URL step removes "\n".

I rename the collection to `entries` and the element to `entry`. I update every use: the header check, the playlist name and title substrings, the comma split, and the `substringAfter(",", "")` for the URL. No logic changes, so header detection, the `data[0]` checks and the URL fallback stay the same. A purely local rename fits better than restructuring, because the goal is readability without risk. The similar classes (the other parser's `convertStreamToString` and `items` names, and M3UItem's bundle names) get the same clarity treatment. Existing parsing tests, or a small one with a header, a title containing a comma and a URL, should give identical items before and after.